Several composable classes still base their anonymous function classes, such as delta consumers and restart blocks, on the project's own lambda base from `app.kotlin.oq`. Other code uses the standard Kotlin runtime lambda base. This two-pane layout should use the standard base too, so that all lambdas share one type and this file stops depending on the in-house copy.

In this two-pane layout file, three local classes extend `KotlinLambda`, imported from `app.kotlin.oq`. They are the scroll `DeltaConsumer`, which implements Function1, and the two `RestartLambda` classes, which implement Function2 and re-invoke the composable when its scope restarts. The same switch to `kotlin.jvm.internal.Lambda` is being made across many files, including screenshot utils, placeholders, the rename sheet, the QR appbar and a username section that used `m_2`. So the aim is one consistent lambda base rather than a separate parallel type. Where the in-house base is probably an equivalent arity-carrying class, swapping the superclass is the smallest change. I'd rather do that than rewrite these as Java lambdas, which would change class shapes and the remember/slot behaviour for little gain.

The swap needs a check: `Lambda` takes the arity in its constructor, as the sibling classes show with `super(1)` and `super(2)`. Each class here must pass the right arity, and that still needs a look. `Intrinsics` stays on `app.kotlin.oq` for now. I should confirm no code does instanceof checks or casts against `KotlinLambda`. A test should run the two-pane layout through recomposition and scroll deltas and confirm that the restart and delta callbacks still fire with the same results.